On the OBDTS home screen, tapping a vehicle type can say "this account has no bound device" even when the logged-in user has a VCI bound. Login stores the user's bound VCIs and their count, but the bound/unbound check seems to read a separate state that login never sets. So a properly bound user is blocked from connecting. Tapping a vehicle type should use what login stored. If the account has a bound VCI, no unbound prompt should appear and the app should go on to connect to it. If the stored count is zero, the unbound prompt should still appear.

Today `AppPreferences.getSystemBindState()` returns `getInt("bind_state", 0)`. The home screen's tap handler probably checks this value before connecting. Login stores the bound devices as the `vcicount` value and the user VCI JSON, but nothing I can find writes `bind_state` at login. That is the cause of the bug: a fresh login reads 0 and the user is treated as unbound. I still need to confirm whether anything else ever writes `bind_state`.

I could have each caller read `getVcicount()` directly, or keep `bind_state` in step by writing it at login. Writing it at login keeps two values that can drift apart. Changing every caller risks missing one. Instead I'll make `getSystemBindState()` delegate to `getVcicount()` and document that 0 means unbound. Every existing caller then gets the login-time value without being touched. Callers treat the result as a state, so I need to check that none of them compares it to exactly 1. A user with two VCIs would then report 2. The ones I expect test for zero versus non-zero, but I should verify that.

The test goes in NovelScreensTest. It sets Chinese, writes an OBDII `Car_Type_Num.txt` so the home list has one entry, sets a `LoginUser`, and opens `OBDTSHomeActivity`. It then sets the stored count to 1 with a default VCI JSON (serial, Bluetooth address, isdefault 1) and clicks the first item in `rvHomeList`. After idling the main looper for two seconds, no shown dialog may still be showing the `str_alert_info_device_sysbind_dlg` text. Checking `isShowing()` matters because connection-progress dialogs may appear and close along the way. Then it sets the count to 0, clicks again, and asserts that the latest dialog shows the unbound message. That pins down both sides of the check against the value stored at login.